The emitter that fills the states list works, but its body is hard to read. It uses throwaway names like `str`, `obj`, `obj2`, `mutableList` and `list2`, and it keeps a needless cast on the loaded states. It hides the shimmer with a bare `8` that needs a comment to explain it, and it holds extra locals that add nothing. I want it tidied so a reader can follow how the active and inactive state items are built and submitted. The screen must behave exactly as before: same ordering, same flags, same logging, same shimmer handling.

Today `emit` clears the activity's active state list. If the screen is restored, or if either `activeFlag` or `resetFlag` equals the text "true", it fills that list from `savedActiveStates`; otherwise it derives the list from the emitted one. It then builds a list with every active state as an active `StateItem`, followed by each loaded state whose id is not among the active ids, and stores that list on the activity. When restoring with a known current state, it finds that item, moves it to the front, logs the size and submits the list. Otherwise it logs the active list's size and submits the stored list. Finally it stops the shimmer, sets its visibility to 8, and installs a new `StateSelectedHandler` that receives the flag.

Nothing here is broken. The cost is in reading it. `str` is just a copy of `activeFlag`, read in the condition and again for the handler, so a reader has to trace the alias to see that the same value reaches both. `unit` is held from the first line only to be returned at the end. `mutableList`, `obj`, `obj2` and `list2` say nothing about what they hold. The literal 8 needs a comment to say it means View.GONE, which is a sign the constant itself should be used.

I will read `activeFlag` directly in both places and return `Unit.INSTANCE` at the end. I will rename the built list `stateItems`, the loop variables `activeState` and `loadedState`, and the reordered list `stateList`. I will use `View.GONE`, which needs an `android.view.View` import, and drop the comment that only explained the number. I am leaving the rebuild of the active id list inside the loop alone. Hoisting it would be a fair improvement, but it changes how the code is structured rather than just its names, and the existing comment documents the current form. The same goes for the `else` branch logging the active list's size rather than the submitted list's: that stays as it is, and its comment stays with it.

Two points need care to keep behaviour identical. First, inlining `str` is only equivalent if `activeFlag` cannot change between the condition and the handler creation. It looks like a field set from the constructor, and nothing in `emit` suspends between the two reads, but I should confirm it is not reassigned elsewhere. Second, dropping the `(List)` cast on `statesActivity.loadStates()` requires its declared return type to be iterable on its own. I need to check that signature so the for-each still compiles.

Related files are getting the same treatment. The view holder swaps 0 and 8 for `View.VISIBLE` and `View.GONE` and drops binding aliases. The send click listener renames `intent2` and removes redundant binding casts. The dialog listener uses `BottomSheetBehavior.STATE_EXPANDED` and clearer names. Keeping this file in line with that style matters more than any single rename.

A test should pin down the observable result. Given active [A] and loaded [A, B], the submitted list is A active then B inactive. When restoring with a current state, that state's item moves to the top, and the order stays unchanged if no item has its id. Active states come from the saved set when any of the three conditions holds. The shimmer ends stopped and GONE. The selection handler receives the same `activeFlag` value that drove the branch.